The account security certification screen should set its localized labels (authenticate, perfect information, video authentication and the rest) when the screen sets itself up. The base class is dropping its own text-initialization hook, so this screen must fill in its labels on its own. Otherwise they would stay untranslated or blank.

Right now AccountSafeCertificationActivity overrides `initTexts()`, which fills `tvCertification`, `tvPerfect`, `tvVideo` and other views with localized strings from `ResourcesUtils.getLocalizedString`. It relies on the parent class to call that hook. The base class is probably losing that method as part of the wider change, so the `override` modifier would no longer compile. Even if it did, nothing would call it anymore.

I'll keep the method as a plain member function and call it myself from `initView()`, right after `setTitle` and before `initClick()`. That keeps all the string setup in one place and doesn't need a new base-class hook. The views are nullable and written with safe calls, so calling this from `initView` is fine as long as the views are bound by that point, which is worth checking. Other screens that overrode the same hook probably need the same treatment. A test should open the screen and assert that each label shows its localized string.